AdPool's top lookup takes a "current" loader argument, but the lookup does not rely on it. Every caller, including the pool subclasses and hasCache, has to thread a value through anyway, often null. The signature should reflect what the lookup actually depends on, so callers stop passing a meaningless argument.

Right now top(key, current, checkInterval) returns the highest and second-highest available loaders for a key. It drops shown or pending-removal candidates from the bucket and skips interval-limited ones when checkInterval is set. The current parameter probably plays no part in that selection, which is why hasCache and getLoader can pass null without trouble. I'll confirm that in the body before dropping it. If it turns out to feed into selection, removing it would change behaviour, and the exclusion would need handling elsewhere.

I'm narrowing top to (key, checkInterval) rather than keeping an overload, because an unused argument in the core signature just invites confusion. Every call site has to move: hasCache here, TempAdPool.getTopAdLoaders, and the find*Ad/find*Ads methods and getLoader in AdPoolManager's nested pools. Those public wrappers keep their own current parameter for now, so their callers don't break. While I'm nearby, I'll also fix the stale comment in AbstractAdLoader that says runOnMainThread when the call is runOnUiThread. A test should check that top returns the same two loaders as before for a given key and checkInterval, handles a null key or missing bucket, and that hasCache still reflects whether any loader is available.